Each screen hard-codes its own full server address for API calls, and the screens disagree on which server they hit. The Alipay binding request should use one shared, configurable API base like every other screen, so all calls reach the same server.

Right now BindingAlipay posts the BindUserAlipay request to a literal full URL. Other screens do the same, but with different hosts: some point at one machine, some at another. Moving to a new server means editing every screen, and a missed one silently talks to the old host. The sibling screens are switching to the new shared AppConfig.URL base, which ends in "/ApiV2/Interface/" and can be pointed elsewhere through the youli.server system property. So here I import AppConfig and build the request from AppConfig.URL plus "BindUserAlipay?". I keep the trailing "?" exactly as the endpoint was written before.

A per-class constant or a base-activity field would just repeat the scattering, so one static in AppConfig is the simpler option. This screen's hard-coded host is not the same as the shared default. After the switch it will call whichever server the shared base resolves to, which is the point, but the binding call should be checked against that server. The debug println still prints the old literal address, so it no longer matches the real request and needs a look. A test should confirm that the request URL is the configured base plus the endpoint name, and that overriding the property changes it.